The data classes that read the bundled city XML (categories, venues, articles, properties) parse through the project's own ConfigStore node wrapper. That layer should be dropped so that these classes read the kXML DOM Element tree directly. Parsing behaviour should stay the same while the extra layer goes away.

CategoryData takes a ConfigStore. It reads the "id" and "t" attributes through findExtra and hands them to TextUtil.parseIntOrNegative. It then loops over size(), skips the entries where isTextNode is true, and wraps each remaining child from get(i) in a PropertyElement. I am moving the data layer onto org.kxml2.kdom.Element, so this constructor has to accept an Element. The mapping is one-to-one: getAttributeValue for the attributes, getChildCount for the loop bound, isText for the text check and getElement for the child. Text nodes are still skipped, and a missing attribute still goes to parseIntOrNegative exactly as before.

The same change has to land at the same time in PropertyElement, VenueModel, Venue, VenueRecord and DataObject's loader, because CategoryData builds PropertyElements from Element children. TextUtil.joinSelected will probably need an Element overload, and that still needs a look. A test should load a sample category element that mixes whitespace text with child elements, then check that the id, the total and the number of sub-categories match the old results.